The to-do screen (ToDoActivity) no longer builds against the current shared helpers. The view extensions for showing, hiding, tinting and text binding now live in a different package under new names. The confirmation dialog helper has been renamed. Analytics events are now logged through the EventsHelper singleton instance. The date-formatting helper no longer takes a seconds flag. The screen should compile and behave exactly as before: the same views shown and hidden, the same delete confirmation, the same analytics events, and the due date displayed correctly. Other screens are being moved to the same helpers.

ToDoActivity still calls the old helpers. It imports bindText, hide, setTint and show from the observers package. It opens the delete prompt with DialogHelper.showConfirmDialog and logs analytics through a static-style EventsHelper.logEvent. It formats the due date with toDateString(inSeconds = true). The shared code has moved on, so these calls no longer resolve. The neighbouring fragments are getting the same treatment: they switch to extensions.gone and extensions.show, DialogHelper.showConfirmationDialog and EventsHelper.INSTANCE.logEvent. This activity has to follow so the module builds and behaves the same way everywhere.

The fix is a straight rename with no change in behaviour. Every hide() on a view becomes gone(). That covers the taskState checkbox for a new to-do, the project label and spinner when editing, the date error label, the designer container when there is at most one designer, and actionButton2Container. setTint on the trash icon becomes tintDrawable, and the two bindText calls on the title and description fields become bindString with the same lifecycle owner and LiveData. The imports for bindString, gone, tintDrawable and show move to the extensions package. isBeforeToday, resetSpinner, showSnack, toDate and toDateString stay in observers because nothing says they moved. I am not adding local aliases or wrapper functions that keep the old names alive. That would hide the migration, and the other screens are already calling the new names directly.

For analytics, each EventsHelper.logEvent call becomes EventsHelper.INSTANCE.logEvent, with the event type unchanged. That covers IndirectToDoDeleted, IndirectToDoCreated, IndirectToDoEdited, TodoClickOnSave, TodoClickOnUpdate, TodoCompleteInternally and TodoUncompleteInternally. Going through INSTANCE from Kotlin suggests EventsHelper is now exposed as a class with a static instance field rather than a Kotlin object. I'll check that this resolves from Kotlin as it does in the other callers. The EventType import already points at com.privirix.analytics, so it stays.

The date call needs the most care. The existing comment says the due date is held in seconds, not milliseconds, and the old call passed inSeconds = true. The new toDateString() takes no flag, so I need to look at its definition. It has to treat its input as seconds, either by default or always. If it assumed milliseconds, every due date would display near the epoch. The isBeforeToday check next to it must agree on the same unit, or the warning label would show or hide wrongly. I'll confirm both before settling on the bare call.

Everything around these calls keeps its shape. The delete confirmation still only triggers viewModel.deleteExistingTodo, and the outcome still arrives through taskCreationUiState. On success that observer still sets RESULT_OK with KEY_TODO_DELETED and closes the screen. The create and edit observers keep their progress-dialog handling. A null due date still leaves both the field and the error label as they are. One thing to check is that gone() means the same as the old hide(), that is, the view is fully removed from the layout and not just made invisible. Otherwise spacing on the edit and new screens would shift.

Tests should fix a few things. A new to-do hides the completion checkbox and shows the project chooser, and an existing one does the reverse. The trash icon appears only for existing to-dos. Confirming the delete dialog calls the view model's delete. A stored due date in seconds renders as the expected calendar date. A past date shows the warning label and a future date hides it. Toggling the checkbox logs the complete or uncomplete event and flips its text. Save logs TodoClickOnSave without a KEY_TASK extra and TodoClickOnUpdate with one.